When the price-request form is refused by the server (for example, a six-character name), the form correctly stays open, but the server's error message never appears. The check for whether the screen is in the foreground gives the wrong answer, so that feedback is lost. The user should see the message.

Right now `isTopActivity` asks `ActivityManager.getRunningTasks(1)` for the top task and compares the top activity's class name with `context`'s class. That API is deprecated and can return little or nothing useful. Under the test runtime it probably returns nothing, so the check is false even when the form is plainly in front. The caller that gates the toast on this check then stays silent. Matching on class name is also loose: any instance of the same class counts. I'd rather have the application track the resumed activity itself. It can register activity lifecycle callbacks, set the field on resume and clear it on pause only if it is the same activity. Then `isTopActivity` becomes an identity comparison, which matches the intent more exactly.

Some edge cases. Between two activities, no activity is resumed, so the check reads false. A non-Activity context is never equal to the resumed activity. The cast to `AppApplication` relies on that class being the registered application, which I still need to confirm. In `QuotePriceInputActivityTest`, the refused-name case has to run before the no-city form opens, because opening that form makes it the resumed activity. That case should assert the toast text "姓名必须为2-5个汉字". It should also check that the form is not finishing, that no activity starts, and that the server's ask-price count is unchanged.